The file scanner's totals are unreliable. A scan can finish and save its results before every found file has been measured, so file counts and junk sizes come out short. The per-type cache counts also lose entries when several directories are walked at once. A late measurement may land after the results are saved, or an increment may go into a count object that another job has just replaced. I want a scan to report complete, consistent counts and sizes for every entry it finds, however many walk jobs run concurrently.

Today, when the walk finds a matching child file, it does not measure it on the spot. It launches a new coroutine on mScanScopeDispatcher, and that coroutine calls PureInvite.getLength (falling back to File.length when that returns 0) inside withContext(Dispatchers.IO), then bumps mFindFileCount, mFindJunkSize and the per-type CleanCacheCount. The scan's end is decided by checkJob, which probably tracks only the walk jobs. Those fire-and-forget measurement coroutines can therefore still be running when checkJob decides the scan is over and saves the results. Their additions then arrive too late or not at all.

I'll do the measurement and recording inline, in the walk job that found the file. The job can't complete until its entries are counted, so checkJob's view of completion becomes accurate. Joining the launched jobs would be the other route, but it adds bookkeeping and keeps a second layer of coroutines for no benefit, since the walk already runs on IO. Wrapping the body in run blocks keeps the structure and early returns close to what they were. The scope's comment should stop claiming it launches the result updates.

Two races remain once recording happens in concurrent walk jobs. First, getCleanCacheCount checks for a key and then stores a fresh CleanCacheCount, so two jobs can each create one, and the loser's increments vanish. Returning the result of putIfAbsent fixes that, but only if mCleanCacheCountMap is a concurrent map, and I need to confirm its type. Second, the count updates are a read-then-set through methods whose names are unclear (DirectionAzerbaijani/SetsSubtracting and LowercaseRename/AbbreviationSpouse). I'll synchronize on the count object for each update. A test should run many files across parallel directories and assert that the saved totals and per-type counts, including the whitelisted-app count, exactly match the files present.